The name of the settings record store lives in a class called `al`, in a field called `k`. Neither name says what it holds, so tests, the settings class `r`, and WebClient's startup all refer to it by a name nobody can read. Give the holder and the field names that say they keep the settings store's name, and update every use. Behaviour must not change.

Today `al.k` is a public static final String holding "WebClient", and its doc comment calls it the name of the record store that keeps the settings. It is used in several places. `r.g()` opens that store, creating it on the first start. WebClient's setup calls `mainScreen.a_16(al.k, 5)` and destroys the MIDlet on a negative result. The test class opens the store to count records, to check the saved bytes, and to probe `a_16`. I want the class renamed to StoreNames and the field to `settings`. The value stays "WebClient", because existing devices already hold a store by that name and changing it would orphan their saved settings. A comment-only fix would leave every call site as opaque as before, so I rename both.

The rename touches every reference. That means WebClientTest, `r`, WebClient, and the doc comments in `r` that mention `al.k`. Beyond these, other references to `al` probably exist and still need a search. The class file moves to the new name. The existing tests should pass untouched apart from the identifier. They pin that a fresh start leaves the store with 0 records and `a_16` positive for it, that a later start sees 1 record, and that exit saves one byte per settings label.